Calls to StringUtils.isEmpty across the app wrap their argument in a redundant (CharSequence) cast, as in the homeworkItemId check in HomeWorkInputNewActivity. This clutters the code and hides intent. It should read as a plain emptiness check, with behaviour unchanged everywhere.

In checkAndDeleteItem, the code casts the result of getHomeworkItemId() to CharSequence before passing it to StringUtils.isEmpty. That decides whether the item was added on the client, in which case removeItem runs at once, or exists on the server, in which case the remove request runs. The same cast appears in dialogs, adapters and activities across the project. Every one of those arguments is probably already a String, and String is a CharSequence, so the cast adds nothing. Dropping it keeps the same overload and the same result, including for null.

I remove the cast at each call site and do not add a String-specific wrapper, because the existing isEmpty(CharSequence) already covers these calls. Before doing this I still need to check that StringUtils has no second isEmpty overload, such as one taking Object, that the cast was there to pick out. If one exists, removing the cast could change which method runs. The delete path should behave exactly as before: an item with no homeworkItemId is removed locally, and one with an id goes through the server.